The store event tests carry their own private copy of the "render a canvas and read back its pixels" helper. It is a near-duplicate of the one the canvas manager tests already use, but with its own image size and paint position. I want the coin-display check to render through the canvas tests' helper, so both test suites compare pixels the same way and only one copy needs maintaining.

Today `StoreEventsTest` has a private `drawn` that builds an 800×480 `TYPE_INT_RGB` `BufferedImage`. It paints the `CanvasManager` into it at (0, 0) via `GraphicsEx` and returns the RGB array. `assertShowsTheCoins` uses it twice: once on the display as it is, and once after `setText` writes the formatted coin value. It then asserts the two pixel arrays match. `CanvasManagerTest` already has its own private `drawn`, which paints into its `frame()` image at (100, 100). Two helpers with different setups can drift, and a coin check that passes with one might not pass with the other.

I will make `CanvasManagerTest` public and turn its `drawn` into a public static method with a short doc comment, then call it from `assertShowsTheCoins`. The helper has to be public because `StoreEventsTest` is in `LorlaTro.events` and `CanvasManagerTest` is in `LorlaTro.tools`. With the local helper gone, the `BufferedImage` and `GraphicsEx` imports are no longer needed. One real difference is the paint offset. Painting at (100, 100) instead of (0, 0) probably leaves room for anything the sprite draws left of or above its origin, so that part gets compared instead of clipped. Whatever size `frame()` has should still be checked to make sure it holds the whole coin display. The test should still pin down that rendering the display before and after setting the coin text gives identical pixels.